The photo gallery screens leak resources and handle failures poorly. When the app copies a photo out to storage and the copy fails, a partial file is left on disk and the user gets no feedback. Asset streams given to the wallpaper manager are never closed, and a query object in the image-URI lookup stays open. An empty-filename check also compares strings by reference, so it does not reliably detect empty entries. The gallery should release what it opens, clean up after failed copies, tell the user when something fails, and treat empty photo entries correctly.

Right now the code that writes a photo to a target file catches IOException and only prints the stack trace. A partly written targetFile stays behind and the user sees nothing. In that catch block I'll delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper, which the sibling gallery activities use too. I still need to check that this string resource exists.

The URI lookup ends up inserting a MediaStore row when the file exists, but it never closes imageRec. I'll close it after that branch whenever it is non-null. I need to place the close so that imageRec is no longer read after it is closed. The two wallpaper paths, the direct one and the one after the permission flow, open an asset stream and pass it to setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The existing IOException handling around them stays as it is. I'm choosing try/finally over try-with-resources because the stream is already declared in an outer try, and this keeps the structure close to the current code.

The empty-filename check uses photoFiles[pos] != "", which tests reference identity. I'll change it to !"".equals(...). That compares by content, so every empty string is detected, and it doesn't throw on null. The other gallery activities have the same patterns and get the same fixes.

Tests should check four things: a failed copy leaves no file and shows the toast, an empty array entry gives an empty path, the streams get closed after setStream, and the cursor gets closed after the lookup.